The key handling and clock formatting in MainCanvas2 compare against bare integers: game actions are checked as 1, 2, 5, 6 and 8, and the calendar fields are read as 11 and 12. A reader has to know the MIDP and Calendar numbering by heart, or trust the inline comments, to tell which branch handles which direction or field. The code should say what it means by using the named constants for up, down, left, right, fire, hour-of-day and minute. Behaviour must stay exactly the same, including key repeat, soft-key routing and the zero-padded "HH:MM" clock.

Right now keyRepeated checks getGameAction against 2, 5, 6 and 1 before calling keyPressed again. The key-dispatch logic checks 8 twice, each time together with the KeyCodes alt or special-key test, and then switches on 1, 2, 5, 6 and 8 to reach handleUp, handleLeft, handleRight, handleDown and handleSelect. formatClock calls Calendar.getInstance().get(11) and get(12), and only trailing comments say these are HOUR_OF_DAY and MINUTE. None of this is wrong. It is just opaque, and a typo such as 5 for 6 would compile without complaint.

The standard MIDP Canvas constants are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. The java.util.Calendar constants are HOUR_OF_DAY = 11 and MINUTE = 12. Swapping each literal for the named constant therefore produces identical bytecode. These are compile-time constants, so they also stay legal as case labels in the switch. I'll reference them as Canvas.X and add an import for javax.microedition.lcdui.Canvas. MainCanvas2 extends GameCanvas, which inherits from Canvas, so the unqualified names would also resolve. I still prefer the explicit Canvas prefix because it reads clearly next to the KeyCodes calls. I'm not bringing in GameCanvas key-state bits such as UP_PRESSED, because those are a different encoding and would change the meaning. Calendar is already imported, so the clock only needs the qualified field names, and the now-redundant comments can go.

I have to preserve the ordering of the branches exactly. The FIRE-plus-alt-key check still comes before the FIRE-plus-special-key check, and both still come before the general switch. In that switch the FIRE case still returns while the others break. The -8/-16 forwardKey path uses raw key codes, not game actions, so it stays as it is. Any other literal game-action checks elsewhere in the class probably deserve the same treatment, but I should look before touching them.

A test should confirm that each of the four directions, on press and on repeat, still reaches the same handler. FIRE on a plain key should still call handleSelect, while FIRE on an alt or special key should still take the soft-key paths. formatClock should still give zero-padded output such as "09:05".